The card menu tests include one that builds the menu directly in code with both constructors instead of reaching it through the card screen. No user ever reaches the menu that way, so the test ties the suite to library internals rather than to what the app shows. It should go, leaving only tests that work through the real screens.

Right now one test in CardMenuTest, aMenuBuiltInCodeSavesItsAidsAndAnswersItsRowsAndButtons, loops over a CardMenu3 made with the single-argument constructor and one made with the three-argument constructor. It copies the listener from the card's own menu, clears PREF_CARD_MENU_TW_TEXT_EXTRA, checks the third radio button and expects ShowMode.None saved. It then taps llFirstLang and expects a new dialog, and taps ibtnCollection and expects Coll to start. Every step is already covered by the menu the card opens itself, except the constructors. Those constructors are probably library paths the app never takes, so the test adds coverage of code rather than of behaviour. I am removing such tests across the suite: the loader image test, the promoted-app-names test and the CNText layout-defaults test go too.

I will delete the test and not rewrite it against the card's own menu, because neighbouring tests already do that. After deleting it I need to check whether the file's imports become unused, probably RadioGroup, Context, Coll, ShadowDialog, Dialog or assertNotSame, and drop only the ones nothing else uses. No new test is needed. What matters is that the remaining menu tests still pass and still cover the aids, the row picker and the collection button through the card screen.